The logo-loading helper that the watermark views and head views call has an unclear name, and so do its two methods. Readers cannot tell which call caches the image and which does not. I want descriptive names, with exactly the same loading behaviour at every call site.

Today `LogoHeadView` checks the stored logo path with `j3_2.a(logoPath)`. When that passes, it calls `m0_2.y(logoImg, logoPath)`, clears the background and sets `hasLogo`. Other views call either `y` or `z` on the same class. `WMEngineeringView` even chooses between them by `themePosition`. Nothing in the names says what separates the two methods. My understanding is that `y` loads without caching and `z` loads normally, so the choice at each site looks arbitrary. That makes the code easy to break when someone edits it.

I will rename the class in place: `y` becomes `loadUncached`, `z` becomes `load`, and the class keeps its package. I considered a wrapper that delegates to the old class. That would leave two names for one thing, so a straight rename with every importer updated is cleaner. Every caller has to move together, including ones outside this file, or the build breaks.

This is purely a renaming. No call site should switch variant. A build plus a check that each site keeps its variant is the real test. `LogoHeadView`, the phone-brand views and the copyright views stay uncached. `WMEngineeringView` stays uncached only when `themePosition` is 2. `j3_2.a` stays unclear, and I am leaving it for a separate change.